The profile screen can show the account's gender, birth year and nickname, but the account repository it reads from has no way to change them. It also cannot list the icons a profile may use or switch to a different one. Users need to edit their profile and pick an icon from that screen. Saving the profile must not change whether the account shows its country, since that setting is not part of this form.

Today AccountRepo wraps ContentViewModel and only exposes account, point and ticket data plus refresh calls. ProfileViewModel now goes through repositories.accountRepo and matches the stored gender against Gender.code from app.comic.model. So the repo should take Gender from that same package. Following UserRepo's push-notification call, I'll issue the new requests straight through NetworkManager.request rather than growing ContentViewModel. The icon list uses LoadProfileIconList with ResponseMapper2.PROFILE_ICON_LIST. The icon save uses SaveProfileIconCoroutine with SAVE_PROFILE_ICON. I still need to check that these mapper entries, and SAVE_PROFILE_UNIT, exist and produce the types I cast to. The first argument of 1 to LoadProfileIconList is unclear to me and needs a look. The casts to LiveData of a Resource are unchecked, like the one UserRepo suppresses.

ProfileApi.saveProfile also takes an isDisplayCountry value and a string I pass empty. I read isDisplayCountry from accountLiveData's current data so saving does not overwrite the user's choice. The edge case is an account that has not loaded yet. The fallback of 0 would then send a hidden-country value, so the screen should probably only allow saving once the account is present. A test should check that gender.code, birth year and nickname reach the API, that the current isDisplayCountry is passed through unchanged, and what is sent when the account data is null.